Robolectric tests that share a JVM leak state into each other. A test that ends before the main looper runs can leave ButterKnife click handling switched off, so taps in the next test are ignored. EventBus subscribers registered by screens in earlier tests also outlive those tests. Every test should start as clean as a fresh app process, so results do not depend on test order.

Today the Backend rule's before() only starts the BackendStandIn with the start data. Nothing in it resets process-wide statics. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag that it clears on a click and sets back through a main-looper post. If a test ends before that post runs, or the looper is reset between tests, the flag stays false and every later performClick is dropped. The default EventBus instance is also static, so fragments from earlier tests' MainActivity instances can stay subscribed and receive events.

I am putting the reset in the shared rule rather than only in each test class, because every test using Backend benefits. The per-class @Before that sets the flag and the @After that destroys the ActivityController stay in place. I set the static "enabled" back to true and null out EventBus's "defaultInstance" through ReflectionHelpers, because neither can be reached any other way. If those private field names change in a library upgrade, the reflection fails loudly, which I accept. Tests should pin down that a tap works right after a test that ended mid-debounce, and that no stale subscriber reacts.